The profiles menu screen, with its header, the menu of rows for the current profile, the profile switcher and the confirm dialog, no longer builds. The shared pieces it uses have moved to other packages or been renamed. Its layout settings now hold plain numbers where they used to hold dp values, and some of those settings have new names. The dialog, the profile item and the add-profile button also take their arguments differently now. I want the screen to build again against the current APIs, and to look and behave as it did, so the profiles flow can ship.

Right now the screen imports helpers from packages that no longer provide them. That covers the background colour, the speech bubble tail direction, the placeholder painter, the toast helper, the tappable modifier, the menu row, the shadow style and custom shadow, and the adaptive value helper. It also reads settings fields as Dp: menuTopPadding, menuRowsTopPadding, contentHorizontalPadding, avatarSize, profileItemWidth, and the fields that used to be called avatarPadding, titleSpacing and switchTitleSpacing. The settings class now keeps the plain float values of its sizes. The Dp-based builder in app.profiles shows this, since it takes the sizes as Dp arguments and unwraps them with .value. So every one of these reads fails to type-check where Gap, padding, size or width expect a Dp.

For the imports, I would rather not rename every call site in the body. I'll import each replacement under the old local name. BackgroundColor comes from theme.ScreenBackgroundColor, TailDirection from components.BubbleTail, tappable from modifiers.noRippleClickable, ShadowStyle from app.ui.shadow.ShadowSpec, and customShadow from app.ui.shadow.softShadow. The body stays as it is and the import block carries the whole mapping. Plain moves, like placeholderPainter, showToast, adaptiveValue and ProfileConfirmDialog, only need a new package path. MenuRow now resolves to app.navroutes.OnboardingStep2 under an alias. That name is unclear to me, and I still need to confirm it really is the menu row composable with the same parameters.

For the settings, the fix is to put .dp on each float read at the point of use. I won't turn the fields back into Dp, because other callers already build the class from floats. The new names map as follows: the avatar padding becomes moshlingStaticPadding, the title spacing above the menu becomes profileSelectionTopPadding, and the spacing under the switcher title becomes profilesRowTopPadding. moshlingStaticPadding is a PaddingValues, so it goes into padding as it is, with no conversion. avatarAlignment is now stored as a BiasAlignment, which still works with align.

Three call signatures changed. ProfileConfirmDialog now takes visible and profile instead of showDialog and selectedProfile. Its visibility condition stays exactly as it is: the confirm flag and a non-null selected profile. That matters, because the comment promises the dialog never shows with a null profile. ProfileItem's callback is now onClick. AddProfileButton now takes a modifier, a boolean, the click handler and a text style, in that order. The other profiles screen passes its editing flag in that boolean slot and adds a fifth float argument. I'll pass true and body1 here and rely on a default for the fifth, but I still need to check what true means for this button and that the default exists. I'll also give the button the same profileItemWidth as the profile items, so the last tile in the row lines up with the others. That is a small visual change I should note.

Other screens probably need the same treatment. The profiles grid screen is already moving to the float-based layout settings and the renamed fields. Anything else that builds the menu settings should go through the Dp builder, though the cast to BiasAlignment there fails on an alignment that isn't a bias one.

A test should check that the header, the menu and the switcher still render with the expected spacing and sizes. One check is that the add button stays the last item even with an empty profile list. Another is that the confirm dialog appears only when the flag is set and a profile is selected, and that confirming still calls onManage and then onHelp.